In the master order list, a row's action buttons come out wrong after scrolling. When a row that showed a confirmed or finished order is reused for a pending one, the hidden buttons or the "确认订单" label stay. Each row should show the actions that match its own order status.

The method getStatusText maps orderStatus to a label and adjusts the row's views as a side effect. For statuses 3 and 4 it renames addOrder to "确认订单" and hides reject. For 5–9 it hides submitLayout entirely. For status 1, status 2 and anything else it leaves the views alone. Because the adapter reuses rows through a holder, a row that once showed status 3 or 5 keeps those changes when it is rebound to a status 1 or 2 order. The result is missing buttons or the wrong text.

The fix is to put the default state back first, on every call, before the switch: submitLayout visible, reject visible, addOrder reading "接单". Then the cases only need to depart from that state. I prefer this to adding explicit else-branches for each status, since any new status then starts from a known state. I assume "接单" is the layout's own text for addOrder. That still needs checking against the XML, as does whether anything else in getView changes these views after this call.

A test should bind one holder first to status 3 or 5, then to status 1. It should check that submitLayout and reject are visible and that addOrder reads "接单". The Javadoc also needs updating to describe the reset.